The fragment branch of DispatchRunnable casts its arguments to unclear short class names (androidx.fragment.app.b and o.c) and calls a method named a. This is hard to read and breaks once the fragment library exposes its real types. It should use the proper special-effects controller types.

Right now case 1 of DispatchRunnable casts arg1 to androidx.fragment.app.b and arg2 to androidx.fragment.app.o.c, then calls a(info) on the first. From how it is used, b is probably the special-effects controller and o.c one of its pending operations, with a applying container changes to that operation. The names say nothing, and they will stop compiling as soon as the rest of the code moves to the real fragment-library types. That move probably happens in the other files, so I still need to check that whoever builds this runnable with mode 1 passes a SpecialEffectsController and a SpecialEffectsController.Operation.

I'll import SpecialEffectsController, cast to it and to its nested Operation, and call applyContainerChangesToOperation$fragment_release. The $fragment_release suffix looks odd but seems to be how that internal method is named on the class, so the call should use that name. Cases 0, 3 and the default stay as they are. A test should run mode 1 with a controller and an operation and check that the container changes are applied to that operation exactly once.